The controller fields on the live-view fragment carry misleading names. The enlarge controller is called intercomControl, the quality controller is called playbackControl, and there are others like these. Code such as the PTZ mode listener reads as though it touches the wrong feature. Each field should be named for the controller it actually holds.

When PTZ activates, PtzModeListener does the following. If an enlarge mode is active, it hands that mode's saved window mode to PTZ and exits it. If manual quality is on, it hides the quality panel. The trouble is the fields it goes through on LiveViewFragment. fragment.intercomControl is really an EnlargeController, and fragment.playbackControl is really a QualityController. The names disagree with the types. Anyone reading this code would think PTZ is shutting down an intercom and a playback panel. Several other fragment fields are mislabelled in the same way, such as alarmControl, which holds a SoundController, and digitalZoomControl, which holds a PlaybackController.

I'll rename the fragment fields to match their types: enlargeControl, qualityControl, soundControl, toolbarControl, recordControl, captureControl, alarmOutputControl and playbackSwitchControl. Renaming only the accessors would leave direct field reads like this one as confusing as before. This is a pure rename with no change in behaviour. The conditions and the order of handover stay as they are: enlarge first, then quality, then fisheye. Every user must move together: the fisheye listener, the zoom callback, the player callback, the status listener, and the static getters such as getEnlargeControl and getQualityControl. A successful compile plus the existing mode-switching tests should be enough to confirm it.